The gallery upload service no longer lines up with the APIs it depends on. Its coroutine scope is built from an unclear helper, it cleans up the image title with an extension the common module may not provide, and its "save uploaded image to folder" step uses a repository method and argument names that probably no longer exist. The service should build again and keep saving uploads into the chosen folder with the same title fallback and adult flag.

Right now `onCreate` injects dependencies and then replaces the scope with `CoroutineScope(Dispatchers.IO + o2_2.b(null))`. I can't tell what `o2_2.b` is, and the import from `kotlinx.coroutines` under that name is odd. What the service needs is a parentless job that doesn't cancel the whole scope when one child fails, because `jobs` holds one job per `startId` and one failed upload shouldn't end the others. So I'll build the scope on a supervisor job with no parent. In `saveImageInGallery` the title goes through `sanitizedOrNull()` and falls back to "...". I'll use the common module's `nullIfEmpty()` so an empty title still becomes "...". I still need to check whether the old helper also trimmed whitespace, because a blank-but-not-empty title may now pass through unchanged.

The save call goes to `imageRepository.saveImage(remoteImageId, folderId, isHot, title)`. The repository probably exposes this as `addImageToFolder` with `uploadId` and `isImageFsk18`, so I'll map the stringified `remoteImageId` to `uploadId` and `isHot` to `isImageFsk18`. The resulting job is still stored under `params.startId`, so a later cancel stops the save step. The `onEach` handling downstream should need no change, but I'll confirm the emitted `Resource` type matches. A test should check that the repository gets the upload id as a string, the folder id, the adult flag taken from `isHot`, and "..." for a null or empty title. It should also check that one failing job leaves the others running.